The message popup opens with its layout but never shows the text it was created with. Users see an empty notice, with only the close button working. The popup should display the message passed to it, for example a prompt to connect the printer first, so the notice actually tells users something.

PopupMsg keeps the message it is given as mMsg. It inflates dialog_notice_view and wires the pop_cancel ImageButton as the one control inside the content that dismisses the popup. Nothing ever puts mMsg into the layout, so the txt_msg view keeps whatever the layout defines. I'll set txt_msg's text to mMsg right after inflating, before the dismiss button is looked up. That needs a TextView import. Sizing or measuring can probably stay as it is, though I should check whether anything computes a size from the content before the text is set.

A test should build the popup on some activity with a sample message such as "请先连接打印机" and show it anchored to a view. It should then assert that the content view's texts include that message. Clicking pop_cancel should leave the popup no longer showing, so the dismiss path stays covered too.